Each service builds its backend endpoint from its own hard-coded literal URL. This one fetches the latest app version that way. Moving to another environment, or changing the base address, means editing every service by hand. Endpoint addresses should be defined once and shared by all callers.

Today `getLatestVersion` in `VersionService` passes a full literal address to `PostSupporter.callGet`. On an OK status it parses the response with Gson into a `Version`. The sibling services do the same thing with their own literals: apk link, login, bootstrap, report, content, messages and favorites. The soap `UserService` also passes one to `callSOAPService`. The base part is repeated in every one of them, so these addresses drift easily.

I want this call to build its address from a shared base namespace plus a per-action path, held in a common infrastructure class that the other services also use. The concatenated value has to match the current literal exactly, including the trailing "/android" and the slash between base and action. Otherwise the GET quietly hits a different endpoint. The soap caller's argument order needs a look against `callSOAPService`'s signature. A test should assert that the resolved version URL equals the existing address.